The exam tests in OldTheoryTest and MockExamTest wait for the counter to read "1/100" before answering the first question, both on first start and after recreate. That wait adds nothing the later "2/100" check doesn't cover, and it ties the tests to the counter's initial text. Drop it so the tests check only that answering advances the exam.

In OldTheoryTest's exam flow, and in MockExamTest.recreatedExamMovesOn, each test builds or recreates the exam activity. It polls with waitFor until kaoshi_count reads "1/100", answers page 0 correctly, then waits for "2/100". Only the "2/100" check proves the behaviour we care about: the exam moves on after an answer, including after recreate. The "1/100" wait is probably fragile, because it depends on when and whether the counter label is filled in before any answer. If that timing or initial text changes, the test fails even though the exam still advances.

I'll remove the initial "1/100" waits in both places, on the first activity and on the recreated one. I'll keep everything else: the "2/100" checks after answering, the "1道" assertion, and the assertNotNull on page 0 in MockExamTest. page(...) has to find the first page anyway before answer can use it. I still need to check that page() won't run before the pager is ready without the earlier wait, since the "1/100" wait may have been giving it time. If it does, I'll wait on the page existing rather than on counter text.